Several test classes each carry their own copy of the sign-in step: call the app's login request, wait for the reply, pull the token out of it and store it the way the app does. The copies have drifted apart. Some hard-code the app id, some silently ignore login errors, and some don't return the token. I want one shared sign-in used by every test, so that a backend or login change needs only one fix.

Right now StartTest builds a ReqUser with a literal "music_recognition" app id and calls RequestLogin.login with an anonymous StringCallback. Its onError is empty, so a failed login just leaves token[0] null until waitFor gives up. The test then parses the token, hands it to server.makeMember and stores it through ResponseUtils.setUserToken. VideoTest has a private void signIn. SettingsTest has one that returns the token and uses Config.MY_APP_ID. RecogniseTest inlines its own version through its call helper. Four variants of one step is the actual problem. I could have every test call SettingsTest's package-private static signIn, but that makes test classes depend on each other for a fixture.

AppTestBase already holds waitFor and the server, so I'm moving the SettingsTest version there as a protected static signIn. That version throws AssertionError on error, uses Config.MY_APP_ID and returns the token. StartTest shrinks to server.makeMember(signIn()), and its JsonParser, StringCallback, ReqUser, RequestLogin and okhttp3.Call imports can go. ResponseUtils stays imported here; whether it's still used in this file needs a look. Callers that passed the literal app id now go through Config.MY_APP_ID, so I should check that the constant matches what the stub backend expects. The existing tests already pin this down: the first assertion after signing in (consent dialog, membership checks) should behave exactly as before.